Several activities each repeat the same code to open the cropped image picked through ImagePicker, decode it into a bitmap and close the stream, with small differences between copies. One shared helper should do this so that every screen closes the stream the same way and the logic lives in one place.

In AddOrEditCarActivity, once a slot view is matched, the code opens an InputStream on "file:///" plus ImagePicker.croppedPath2 through the content resolver. It decodes that stream with BitmapFactory and closes it in a finally block that swallows IOException. AuthActivity, EditPersonalInfoActivity, PersonalAuthActivity and EnterpriseAuthActivity carry near-copies of this. Some null-check the stream before closing and some do not. I am moving it into a static method on ImagePicker, since that class already owns croppedPath2. The method takes a Context for the content resolver and still throws FileNotFoundException, so each caller's existing catch keeps working.

The other callers then drop their Uri, InputStream and IOException imports, and this file drops its InputStream and IOException imports. That is fine as long as nothing else in those files uses them, which I still need to check. In this file the clearing of croppedPath2 after the pick has to stay where it is, so a failed open still resets the shared path. A test should check that a missing file still throws FileNotFoundException.